Team cards in the sliding team view never fill in the fourth member's avatar, so full teams look incomplete. A recycled card that was earlier hidden as a spacer can also come back with its content still invisible. Team cards should show all four avatars and always display their content.

In the bind path for data cards, I reset layoutParams.width to WRAP_CONTENT because a recycled holder may have been a screen-wide spacer. I don't reset ll_content's visibility, though. If the spacer path hides that container, a reused holder keeps it hidden. Setting ll_content.visibility to VISIBLE next to the width reset covers that in the same spot. Whether the spacer branch really hides it still needs a look, but setting it here is harmless either way.

Both avatar-loading blocks, the one nested deeper and the one further down, have a branch that loads avatars[0] through avatars[2] via GlideUtils.showImageView. That leaves holder.avatar_fourth_civ without an image. In the branch that loads the third avatar, I'll add a matching call for avatars[3] into avatar_fourth_civ, using the same default placeholder. I need to confirm that this branch only runs when the list has at least four entries, or avatars[3] will be out of bounds. A test should bind a four-member team and check that all four image views load. It should also bind a spacer and then rebind the same holder as a data card, and check that ll_content is visible.